A diagram type that sets no file extension of its own gets saved as a bare name, with no extension, and its open/save dialogs filter on just "*". Such diagrams should still get an extension drawn from the name of their framework (for example ".lmmps"), so saved files are recognisable and can be reopened through the filtered dialog.

Right now MarcoGrafico.getExtension returns "" by default. getRutaDelArchivo builds the default path from the framework's name, or the class's simple name, plus that empty extension. In MarcoDeTrabajo the save dialog appends the extension only when the chosen path lacks it, and both dialogs filter on "*" plus the extension. So with "" a new diagram saves as a bare name and the open filter matches everything. I'll pull the framework-name-or-class-name choice out into a private getNombreDelMarco and have the default getExtension return "." plus that name in lowercase. getRutaDelArchivo then reuses the same helper. Subclasses like DiagramaDeClases can still override with their own extension such as ".cla".

Doing it in the base class, rather than adding overrides everywhere, fixes every subclass that sets nothing. When there is no framework or its name is null, the class name is used. MarcoDeTrabajo's dialogs are hard to drive from a test, so I'll move them behind an overridable pedirArchivo. The test should pin that saving a new diagram under the framework "Prueba" as "plan" produces "plan.prueba", and that a fresh framework can open that file and get one node back.